The JPA entity classes in the jpa package (Empresa, Cliente, Usuario, Mail and others) each repeat the same boilerplate. Each has a Serializable declaration, a serialVersionUID, two constructors, and long multi-line accessors. Each also has an equals, hashCode and toString built by hand around its own id field. The copies are long, easy to get subtly different, and they bury the mapping that actually matters. I want every entity reduced to its mapping and accessors, with identity behaviour defined once and shared. Equality, hashing and serializability must keep behaving as they do now.

Today Empresa implements Serializable and declares a serialVersionUID. It has a no-arg constructor and an Empresa(Long) constructor. Every getter and setter spans several lines. It also carries its own hashCode, equals and toString. hashCode returns the empId hash, or 0 when the id is null. equals is true for the same object. Otherwise it requires an Empresa and a non-null empId equal to the other's. toString prints the qualified class name with the empId. Cliente, Usuario and Mail repeat this almost word for word, each with its own id field. That is the real problem: the identity logic is copied once per entity, and any fix has to be made everywhere.

My plan is to move that logic into an abstract base, Entidad, that every entity extends. The base takes over Serializable and implements equals, hashCode and toString in terms of one hook, a protected id() method. Empresa then only needs id() to return empId. A generic helper class or reflection on the @Id field would also work. But reflection is slower and harder to read, and JPA inheritance needs the base to be a mapped superclass anyway. A one-line override in each entity is explicit and cheap.

While I am in the file I will compress the accessors to one line each and use a wildcard import for javax.persistence. I will drop @Basic(optional = false) on the generated @Id, since an identity column is never optional and the annotation adds nothing there. The field comments on usuario, password and claveApi go too. The class comment stays as a one-liner. The column mappings, lengths, the @Lob on logo, and the identity generation strategy stay exactly as they are. The schema should therefore not change.

The edge cases live in the base. The old equals used instanceof Empresa, so an Empresa and a Cliente with the same numeric id were never equal. The shared equals has to keep that, probably by also comparing classes. That comparison needs care with JPA proxy subclasses. Two unsaved instances with null ids must still be equal only when they are the same object, and hashCode must stay stable while the id is null. toString may read a little differently. I need to check that nothing parses it.

Removing the explicit constructors leaves only the implicit no-arg one, which JPA needs. The Empresa(Long) constructor goes away. I have to search the project for new Empresa(...) with an id argument and switch those callers to the no-arg constructor plus setEmpId. The same check applies to Cliente, Usuario, Mail and the other entities. Anything that relied on Empresa being Serializable now depends on the base declaring it, so that must not be forgotten. Any code that casts to Serializable or caches entities should still compile and run.

A test should fix down the identity rules rather than the accessors. Two Empresa objects with the same empId are equal and hash alike. Two with null ids are unequal unless they are the same object. An Empresa and a Cliente sharing id 1 are not equal. A persisted-then-reloaded Empresa still round-trips logo, password and claveApi unchanged. A serialization round trip of an Empresa should also succeed.